The request mappers that extend BaseRequestBuilder implement the same two hooks under different names: newRequestMessage/createRequest/createMessageBuilder and fillRequest/fillMessage. Some read getContent(), others getBody(). Every builder should override one consistent pair, so the base class treats them all alike.

In this mapper, AccountInquiryMapper, the hooks are named newRequestMessage and fillRequest. Other builders use createRequest, or createMessageBuilder paired with fillMessage. A few read the envelope with getContent() instead of getBody(). That many spellings of one template-method pair means BaseRequestBuilder probably can't declare a single abstract pair that every subclass overrides. If the base declares only one name, @Override on the others stops compiling, or they silently go uncalled. I'm settling on newMessageBuilder and fillBuilder everywhere, since those describe what the hooks create and fill, and getBody() for reading the envelope.

Here the change is a rename only. The cast to DefaultEbAccountAddRequest, its ClassCastException behaviour and the ACCOUNT_NO put stay as they are. The sibling mappers and BaseRequestBuilder must be renamed together, and any remaining callers of the old names still need a check. A test should build an envelope with a DefaultEbAccountAddRequest body and assert that ACCOUNT_NO carries its account number.